The Compose restart lambdas, such as ImagePreviewLambda and the Restart* classes, implement the opaque two-argument interface hw with a method d. Anything that expects an ordinary Kotlin two-argument function can't use them directly. They should be standard Kotlin Function2 callables so callers can invoke them the normal way.

Right now ImagePreviewLambda implements hw, and its override d(composer, ignored) casts the composer to xw. With the restart flag set, it replays KanbanScreens.ImagePreviewDialog with changed | 1; otherwise it renders the dialog content. The sibling classes all follow the same pattern: RestartChip, RestartInfoRow, GlowRestart, RestartPortrait, the tag-switched RestartItemRow, RestartProfilePart and RestartTextLine, and the ComposeUtils ones. What hw really means is unclear. In practice it acts as a composable block of (composer, changed). So I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke.

I'm keeping the bodies exactly as they are. Only the interface and method name change. I could leave hw and add a bridging adapter, but that keeps two names for one concept. Every implementer has to switch in step, and so does every call site that invokes .d on these objects, which still needs a look. A test should check that invoking each lambda through Function2 replays its composable with changed | 1 and returns Unit.INSTANCE.